The helper that writes a layout node's composite key hash lives in the general app utilities class, Hashes, under the name applyLayout. That placement and name don't say what it does, and Hashes mixes it in with unrelated utilities. Several Compose content classes call it: the settings panel, the backup settings section, the message card and the password content lambda. We want the helper to sit in a dedicated hashing home with a name that describes key-hash application. Every call site should keep behaving exactly as now, writing the hash only on insert or when the remembered value differs.

In SettingsPanel, each layout block gets the composite-key-hash setter from ComposeUiNode.Companion. When the composer is inserting, or when the remembered value differs from the current hash (compositionLocalId, and compositionLocalId1 for the row), the block calls Hashes.applyLayout with the hash, the composer, the hash again and the setter. This happens in three places in this file. The guard itself is fine: it avoids a redundant write on each recomposition. The trouble is only where the helper lives and what it is called. "applyLayout" on a grab-bag Hashes class hides the fact that it applies a key hash.

I'll point these calls at KeyHashes.apply in the hashing package and swap the import from app.util.Hashes to hashing.KeyHashes. The argument order and the surrounding guard stay the same, so behavior should not change. I'm not rewriting the guard or inlining the helper at each site. The same call pattern repeats across SettingsPanel, SettingsSection, MessageCardContent, PasswordContentLambda and probably other files. A shared helper keeps that logic in one place, so a rename plus a move is the least disruptive fix. One point needs care. The row block in SettingsPanel reads its own hash after the column node starts, and it must keep passing compositionLocalId1 rather than the column's value.

Every other caller has to move in the same step, or the build breaks on the missing symbol. I still need to check whether anything else references Hashes.applyLayout and whether Hashes keeps other members that should stay put. A test should confirm that the new helper writes the hash through the given setter on insertion, and when the remembered value changes. Where the remembered value already matches, the guard should keep it from being called at all. The column and row in the settings panel should still end up holding separate key values.